The Robolectric test for course search starts CourseSearchActivity directly through its router path "/course/search". A real user never gets there that way. They reach it by tapping the search box on the course tab of the home screen the app opens into. As a result, the test would still pass if that tap stopped launching search, or launched the wrong screen. The test should follow the real entry path: open the main screen, wait for the course tab to render, tap its search box, and confirm that this tap starts the course search screen. The existing search assertions should then run against that screen. Any screens the test opens must be cleaned up afterwards.

Right now the course search test wires a CourseSearchPresenter into CourseSearchActivity through TestApp.ACTIVITY_INJECTORS. It then calls open("/course/search", CourseSearchActivity.class), types " 数学 " into search_edit, and waits until rv_relative_search shows two items. That route skips the home screen, so a broken click handler on the course tab's view_search would go unnoticed. I want the test to start from the main screen and reach search only through the user's tap.

The main module provides MainScreens and MainActivity, and I plan to use them. I call MainScreens.bind() first, probably to register whatever MainActivity needs in the test app, then MainScreens.open(MainActivity.class). Next I look up the main_vp ViewPager. Its fragments load asynchronously, so I can't read them straight away. I use TestApp.idleUntil to wait until the adapter exists and page 1 of the FragmentPagerAdapter has a view. I'm assuming index 1 is the course tab, and that assumption is worth checking against the main screen's page order. Once the view exists, I perform a click on view_search inside that fragment's view.

Robolectric does not actually launch activities, so I take the next started intent from the application shadow and assert that its component class name is CourseSearchActivity. I then build the activity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent matters because any extras the course tab attaches reach the search screen as they would on a device, which the old router call never covered. I keep the presenter injector registration before any of this so the built activity still gets its presenter. The search assertions stay exactly as they are.

Opening MainActivity leaves state behind, so I add an @After hook that calls MainScreens.closeAll(). Otherwise other tests in the class could inherit a live main screen. Taken together, the test pins down three things: the home screen's course tab renders, tapping its search box starts CourseSearchActivity, and that screen returns two results for a padded query.